The audio recording screen is hard to read and review. It passes bare magic numbers to the recorder setup and to the result code, so a reader cannot tell which audio source, container format, encoder or result is meant without looking up the framework values. Some names are misleading. The directory helper calls its argument a file name when it is really a directory path. The cleanup method on back press says it schedules deletion, but it deletes the file right away. Some null assignments also carry redundant casts. I want the code to say what it means, with no change in behaviour.

Right now the activity configures its MediaRecorder with raw integers. It calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), and it reports success with setResult(-1, data). Those values are the framework constants MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.AAC and Activity.RESULT_OK. Swapping the numbers for the named constants keeps the runtime values identical and makes the intent readable. The constants are compile-time values, so nothing observable changes. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier.

The naming is also off. ensureDirectory takes a parameter called fileName, but its doc comment says the whole string is treated as a directory path, and it calls mkdirs on it. Calling the parameter path matches what it does. scheduleFileDeletion is worse, because its comment explains that it deletes immediately, since deleteOnExit would never run in a killed process. The name still hints at the deferred behaviour it deliberately avoids. I'm renaming it to deleteRecording. It is private, and onBackPressed is the only caller I know of, which I update. I'll still search the class for any other reference before renaming. The assignments recorder = (MediaRecorder) null and timer = (Timer) null carry casts that do nothing, so plain null is clearer.

I'm deliberately not touching logic. The null checks, the release order, the timer cancel and purge, and the finish call all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review. There are no new edge cases. The main risk is a typo in a constant, which would silently change the audio format. A test could confirm that a recording started and stopped still produces a file and returns the attachment with RESULT_OK. It could also confirm that pressing back removes the file at filePath.